Code that closes the text style panel builds a fragment transaction through an opaque helper type, `androidx.fragment.app.a_2`, and calls single-letter methods like `m` and `f`. Nobody can tell what it does. It should read as ordinary FragmentTransaction usage, keeping the current behaviour.

When the style panel closes, the click handler casts the helper to `SpanStyleSaver` and constructs `a_2` directly on the activity's support FragmentManager. It calls `m` with `textStyleFragment` and then `f`, after which it hides the container and shows the toolbar. I can't tell what `m` and `f` mean from this file. Other call sites being rewritten the same way read `f` as commitAllowingStateLoss.

I'll get the transaction from `beginTransaction()` on the manager instead of constructing the class, then call `remove` and `commitAllowingStateLoss`. I keep the state-loss-tolerant commit rather than switching to plain `commit` or a synchronous commit, so a click after state save still doesn't throw. The helper cast and null-helper behaviour stay as they are. The other sites in this class and elsewhere get the same mapping, for example `h` becomes commitNowAllowingStateLoss. A test should check that clicking close removes the fragment, makes the container GONE, and doesn't crash after onSaveInstanceState.